For a folder-backed workspace repository, the workspace admin service offers only the generic admin actions. Checking which workspace type sits in a folder and moving a workspace's content to another path are unreachable, so administrators of folder repositories cannot relocate or inspect workspaces on disk.

Today SvcAdminWsp.newDialog always returns a SvcAdminWspDialog, whatever the repository's provider is. The folder-specific dialog SvcAdminWspFsDialog already extends that dialog and carries the contentPath parameter and a found workspace type. Nothing routes requests to it, so CheckWspOnPath and ChangePaths never run. The simplest fix is to choose the dialog where it is created. When getRepository(null).getWspProvider() is an FsWspProvider, newDialog returns SvcAdminWspFsDialog; every other provider keeps the current dialog. I would rather do this than register a separate service, because callers keep using the same service. The choice does depend on the default repository that getRepository(null) returns, and it is worth checking that this matches the repository the request actually targets.

The Fs dialog also needs its own params reader and result sender, so it sets fResult and overrides getParamsInitializer. Tests against a folder repository should check two things. CheckWspOnPath should report the type found in a workspace's sources folder and report noWsp for an empty folder. ChangePaths should make the workspace read and write from its new folder.